The test comments in UserInfoSettingActivityTest open with codes like "J59:", "J60:", "J61, J62:" and "J63:". A reader cannot tell what these codes refer to, and they add nothing to the plain-language description that follows them. The comments should keep only the description of each scenario so they read on their own. Dropping the codes also stops them from going stale.

Each test in this class has a comment above it that describes the user scenario it checks. Examples are a member editing their nickname, real name, sex, birthday, avatar and intro; a gym coach ticking course types; a registered coach setting private and group courses; and a coach setting districts. Each description starts with one or two labels such as J59 or "J61, J62". The labels carry no meaning inside the code, and nothing in the tests refers to them. To a new reader they are just noise. I want to remove the prefixes and keep the descriptive sentences word for word. That includes the note on setsCoursesITeach that private courses are deleted through the group-course call "as the code has it", because it warns about surprising behaviour.

I am not renaming the tests or reworking the comments. The method names and the descriptions already say what each test covers, so stripping the labels is the smallest change that fixes the problem. Other test files probably use the same labelling scheme, so those need a look and the same cleanup for consistency. The change touches only comments, so test behaviour stays the same. The existing tests should simply still pass, and no new test is needed.